When the room service gets a response whose code is not 0, -1 or -2, the caller's callback is never invoked. The response is cached, but the UI just waits. Any unexpected code should reach the callback as an error so callers can react.

Right now, once a response arrives and a callback is attached, the handler checks mResponse.getCode(). Code 0 goes to onSuccess. Code -1 goes to onFailed with ChatRoomErrorCode.AccessDenied, and -2 goes to onFailed with NoVideo. Any other code falls through silently. The response is still cached, but the caller never learns the request finished. That is the bug: a spinner or a pending state can hang forever on a code nobody anticipated.

I want a final else branch that calls onException with an ApplicationException, keeping the same short message text used elsewhere. I could add a new ChatRoomErrorCode for "unknown" and route it through onFailed. But onFailed carries specific known reasons, and onException already exists on the callback for unexpected failures, so no new enum value is needed. The early return for a null callback stays as it is. Callback implementations should probably be checked to make sure onException is handled sensibly rather than ignored. A test should feed a code such as 1 or -3 and assert that onException fires exactly once. It should also check that 0, -1 and -2 still reach their existing callbacks.